The increase-limit screen calls library methods through single-letter names: `retrofit.b(...)` to create the API and `.a(callback)` to send the request. It also turns on edge-to-edge drawing through the `EdgeToEdge` class. The screen should use the libraries' real public names, so it builds against the normal Retrofit and AndroidX artifacts and a reader can see what each call does.

Right now `IncreaseLimitActivity` builds its service with `retrofit.b(IncreaseLimitApi::class.java)` and fires the call with `increaseLimitRequest.a(callback)`. From the surrounding flow, these are Retrofit's `create` and `Call.enqueue`. The API interface is a plain Retrofit interface whose `submitIncreaseLimit` returns a `Call<IncreaseLimitResponse>`, so `enqueue` with the existing `IncreaseLimitCallback` fits directly. `onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`. I'll use the Kotlin extension `enableEdgeToEdge()` from `androidx.activity`, keep it in the same place before `super.onCreate`, and swap the import to match. Behaviour should stay the same: the progress dialog still shows first, and the callback still receives the dialog, request and activity.

The same cleanup runs across sibling screens, for example the payday loan landing page with its result launcher and action-bar calls. So I'll keep the naming consistent, but this file only needs the three call sites and the import. A useful check is a test that submits the form, confirms the request goes through `enqueue` exactly once, and confirms the dialog is dismissed on both success and failure.